When a location is fetched and applied to a location condition, the code that announces the successful update is named as if it reports an error. This misleads anyone reading or maintaining the location-fetch flow. The naming should match what actually happens: a notice that the location was updated.

Inside ApplyLocationRunnable, once the fetched location is applied and fetchCallback.shouldToast is set with a non-null activity, the code posts a ShowLocationErrorToastRunnable to the UI thread. This happens on the success path, right before the condition is saved as modified because the location was just replaced. So the name says "error" when the runnable's job is to confirm an update. It probably came from copying an error-toast pattern. The behaviour is fine. Only the name is wrong.

I'm renaming the nested static class to ShowLocationUpdatedToastRunnable, along with its constructor and the one place it is created. Its field and body stay as they are. The class is package-private and nested, so other references are probably limited to this file, but I'll search to be sure. Nothing about runtime behaviour changes, so a test only needs to confirm the code still compiles and the success toast still appears when shouldToast is true.